The overlay dialog class, along with several widgets and fragments around it, refers to AndroidX types and methods through short, unreadable names such as androidx.fragment.app.c, androidx.core.content.a.c and a single-letter listener method f. Readers can't tell what the overlay extends, what kind of activity showWhenReady expects, or what the deferred-show call does. The wanted outcome is that these references use the real, readable AndroidX names, so the code is understandable and maintainable with no change in behaviour.

Today OverlayDialogFragment extends androidx.fragment.app.c. From how it is used (show, a dismiss listener, a FragmentManager), that is plainly the dialog fragment base. The dimmer colour goes through androidx.core.content.a.c(getContext(), id), which is the colour lookup by resource id. showWhenReady takes an androidx.fragment.app.d, and it calls isFinishing and getLifecycle on it, so that parameter is a fragment-hosting activity. The deferred show hands a runnable to lifecycleListener.f. I map these to DialogFragment, ContextCompat.getColor, FragmentActivity and execute. For execute, I still need to check that LifecycleListener really declares a method by that name with the same meaning. The reason is readability only. I am not adding wrappers or aliases, because the real AndroidX names already say what each call does.

Behaviour must stay identical. The null check on activity, the isFinishing early return, and the null and hasBackgroundColor checks on config for the dimmer all stay as they are. The same cryptic references show up in other widgets and fragments (colour lookups, a RecyclerView decoration call, an AppCompat activity cast), so those should get the same treatment in the same pass. Callers of showWhenReady probably pass FragmentActivity subclasses already, but that still needs a look. A test should confirm that the overlay still shows only once the lifecycle allows it, skips a finishing activity, and hides the dimmer when no colour is configured.